The three private helpers that build the user-, attribute- and branch-security parts of the CR_PROCESS client script take four integer index parameters. Their names (dt_action, dt_value, crt_action, crt_value) say nothing about which dimension of the CR_PROCESS array each one fills, and the order they are written out in does not match the parameter order. That makes the code easy to misread and easy to break. I want the parameters and the explaining comment renamed so their roles are clear. The generated script and all call sites must stay exactly as they are.

GetUserSecurityData, GetAttrSecurityData and GetBranchSecurityData each take four ints, then a node, an XML name and a PTError. Each builds JavaScript that assigns into CR_PROCESS_DATA.CR_PROCESS. The path starts with the literal [3] and continues with the four indices, but not in parameter order. The first parameter comes first, then the third, then the second, then the fourth. For the security entries, an [icr] index and a fixed [0], [1] or [2] slot follow. The comment in GetUserSecurityData admits this: with dt_action=1, dt_value=2, crt_action=3, crt_value=4 the output is "CR_PROCESS[3][1][3][2][4] = new Array();".

The problem is the names. "dt_action", "dt_value", "crt_action" and "crt_value" read as two pairs, an action and a value for "dt" and for "crt". That pairing does not match the array dimensions the values are written into. Anyone reading these helpers has to keep a mental map of which name lands in which bracket. The swap between positional order and emit order is exactly where a careless edit would silently shuffle the client data. I want names that describe the role each index plays in the array path: processIndex, stateIndex, fieldIndex and slotIndex. They should probably match how the client code walks CR_PROCESS, which I still need to check against the script that reads these arrays.

I considered two other fixes the code seems to invite. One is reordering the parameters so the signature matches the emit order. But every index argument is an int, so the compiler would not catch a caller that keeps the old order. I would also have to touch and re-check every call site. The other is changing the emit order to follow the parameters. That changes the generated array layout, which the client depends on, so it is out. Renaming in place leaves the signature shape, the positional arguments and the emitted script untouched. Because Java passes arguments by position, callers need no change at all.

The rename has to be applied the same way in all three methods and in every append that builds a CR_PROCESS path. That covers the ENTRIES declaration, the per-entry new Array(), and each [0], [1] and [2] assignment. In user security those are NAME and the attribute array. In attribute security they are NAME, the attribute array and ROLE. In branch security they are the attribute pairs, ROLE and EQUALITY. A single mismatched occurrence, such as fieldIndex left where stateIndex belongs, would compile fine and corrupt the layout. So I will check that every path reads processIndex, fieldIndex, stateIndex, slotIndex in that order, which matches the current first, third, second, fourth order. The comment also needs its wording updated. Its worked example should keep giving "[3][1][3][2][4]" for processIndex=1, stateIndex=2, fieldIndex=3, slotIndex=4.

Nothing else changes in behaviour. The empty-children case still emits only the declaration, the try/catch still returns null on failure, and the serialization calls are untouched. No other file needs edits, since these helpers are private and callers bind by position.

A test should pin the output. It should call each helper with four distinct index values and a small security node holding one or two entries. It should assert that the produced script is character-for-character the same as before the rename. In particular, the first index path segment after [3] must be the first argument, followed by the third, second and fourth. A case with a node that has no child nodes would confirm that the lone declaration line also keeps that order.